Several sign-in tests sit on a fixed 8000 ms idle to get past the splash onto the welcome screen, and some trigger clicks with a raw performClick on a view. Tests should reach the welcome screen by waiting for it, and should press buttons the way a user would. That keeps them independent of splash timing and means they only pass when a real tap would work.

Today termsOpenInTheWebView idles 8000 ms before clicking term_nd_cond_lbl. That is a guess at how long the splash takes, and it breaks if the timing shifts. tooShortNumberIsRefused goes through requestOtp("98765"), which also taps the button. wrongOtpShowsTheErrorAndStays calls performClick on cus_orange_button_lay directly. performClick skips whether the view is enabled or visible to the user, so a test can pass on a button no one could actually press. I want each test to wait for the welcome screen through the driver. I also want taps to go through the driver's tap/click, which probably checks that the view can really be pressed. The other suites are making the same move, wrapping their performClick calls in app.click or app.tap.

For the too-short number I can no longer tap the disabled button, because a user-like tap would presumably refuse it. So the test opens the welcome screen and types the five digits into textInputEditext, then asserts two things: cus_orange_button_lay is not enabled, and OtpVerificationFrg is not among the fragments. The wrong-OTP case keeps its loop that polls for the "Invalid OTP" snackbar. The terms test keeps its checks on WelcomeWebViewsFrg and on the web view's last loaded URL. I still need to confirm that welcome() and tap() exist on the driver with these semantics.